The account info screen gets out of step after a failed load. When a request for a new filter or date range fails, the error state appears but the list still shows the rows from the previous query. Tapping the network-error retry button can then ask for a later page instead of the first one. Switching to the transaction-type tab starts a load by itself when it should not. The start-year picker also opens on the current year rather than the year of the selected start date. The screen should only show rows that match the active query, and its pickers should reflect the chosen dates.

In the failure and no-data handlers for REQUEST_DATA_CODE, the activity sets the error state and restores `pager` from `pagerBeforeRefresh`, but it leaves `dataList` alone. That is fine when a refresh of pages already on screen fails, because those rows still match the query. When `pagerBeforeRefresh` is 1, though, the request was a fresh query (new filters or dates), and the old rows belong to a different query. So in both handlers I clear `dataList` and notify the adapter only when the restored pager is 1. That keeps a failed refresh of shown pages from wiping good data, which clearing unconditionally would do.

The retry on `networkErrorBtn` calls `initData()` directly, with `pager` still at whatever the failed refresh left, which can be the next page after the rows still shown. A retry is a first-page request, so I set `pager = 1` before calling `initData()`. I still need to check that `initData` reads `pager` and records `pagerBeforeRefresh` the way I expect. The click listener that shows `rbIntegral` and sets `title_type = 0` under the transaction-type comment also calls `initData()`. That probably loads before the user picks anything, or duplicates a load started elsewhere, so I drop that call. I should confirm that another path still loads data when this tab's selection actually changes.

For the year pickers, both lists run from 1980 to the current year, and both currently preselect the last index. The start picker should open on the start date's year, which is index `thirtyMoment[0].toInt() - 1980`. This assumes `thirtyMoment[0]` is a year string between 1980 and the current year. A value outside that range would give a bad index, so that is worth checking. I'll update the comment to match.

Tests should cover four things. A failed first-page query must empty the list. A failed refresh with a higher restored pager must keep the rows. Retry must request page 1. The start picker must select the start date's year.